When a user submits a comment report and closes the report dialog before the server answers, the success toast never appears. A favourite added from the topic popup has the same problem if the popup closes first. The user should still be told the outcome, and the favourite should still be saved locally.

Today the report dialog's callbacks call getContext() when the server answers, and on success they also call dismiss(). If the user has already closed the fragment, it is detached by then. getContext() probably returns null, so the toast is lost or the call fails, and dismiss() runs on a fragment that is no longer added. The favourite callbacks in the topic popup behave the same way, and the error path there also calls getString(). My fix is to capture the context once, when the request is sent, and use that captured context for every toast. Dismissing on success should happen only if the fragment is still added. I prefer this to cancelling the request on close, because the report or favourite has already gone to the server and the user should hear about it.

The test holds the store lock so the server cannot answer yet. It clicks commit, dismisses the dialog and idles the main looper, then releases the lock. It then waits for the success toast and checks that the report count went up by one.